The preference helper inside AppUtil is named Encryptor, but callers use it to read and write stored values such as the saved address id, coordinates and flags. A separate Prefs helper also exists, so the same kind of storage goes by two names. There should be one helper whose name says it is a preferences store, and every caller should use it.

In this activity, appUtil.new Encryptor() is created three times. The first reads the "SA" id with getString to decide whether to fetch the saved address before filling the fields. The second writes the returned id with putString after a save. The third is used in the path that clears DeliveryAddressDao. Every use is really a key/value store, so the name Encryptor describes the mechanism rather than the purpose.

I am renaming the inner class and updating every call site rather than keeping Encryptor as an alias or subclass, because that would leave two names for one thing. The code that still uses Prefs, in AccountCipher.verifyCode, moves to the same helper and calls getString in place of get. I still need to check that the "P1" value reads back exactly as it did through Prefs. Both the no-argument constructor and the (byte) 0 constructor have to remain under the new name, and the same goes for putString2 and the public editor field that other callers apply. In this file the keys and the getString/putString calls stay the same. A test should write "SA" after a save and confirm the next visit reads it back through the renamed helper, and the whole project must compile with no references to Encryptor left.